The enum for a file's Git index status is named FileStatusType2. The name says neither what it describes nor why there is a "2". It should be renamed to GitFileStatusType everywhere, with no change in how any action or filter behaves.

In the resolve action's enablement check, the code requires a single selected change. It reads that change's state from ChangeCollection.getSingleState as a FileStatusType2 and returns false for removed or conflicted. Only then does it test hasOnlyStates against a StatusCode set. The type's name hides that it is the index status, and it sits beside StatusCode and WorkTreeStatus, so readers confuse the three. I am doing a clean rename, not keeping FileStatusType2 as a deprecated alias. An enum cannot be subclassed, and two names for one set of constants would keep the confusion alive.

The rename has to reach every signature that exposes the type, or the project stops compiling. That includes ChangeCollection.getSingleState, RepoEntry.getIndexInfo and its SnapshotEntry implementation, and StatusSet.add. It also covers every setOf and isChange call, such as the static state sets in the stage, unstage and commit actions and the excluded-list filter. getSingleState still returns null unless there is exactly one change. The == comparisons against removed and conflicted behave the same after the rename. Beyond a clean build, a test should confirm that resolve stays disabled for a single removed or conflicted file and that conflict-solver enablement is unchanged.